CsvImportTest could use some tidying. Its test constants (the "vcsv-" prefix and the header rows for lines and seed batches) are package-visible for no reason. It also gets hamcrest's assertThat only indirectly, through JUnit's Assert, whose assertThat is deprecated. The class should keep these constants private and use hamcrest's own assertThat, with its behaviour unchanged.

Right now CsvImportTest declares P, LINES_HEADER and SEED_BATCHES_HEADER as plain static final, so they are visible across the whole test package. They are probably only meant for this class's own CSV fixtures. Nothing here suggests another class reads them, but I should still search the test sources before tightening them. The class also imports org.junit.Assert.* statically and uses containsString. That means any assertThat call probably resolves to JUnit's deprecated version.

I'll make the three constants private and add a static import of org.hamcrest.MatcherAssert.assertThat. A single-static-import takes precedence over the wildcard, so there is no ambiguity with Assert.assertThat. I'm keeping the wildcard, since assertEquals and the others still come from it. The behaviour doesn't change, so the check is that the class compiles without the deprecation warning and its existing tests still pass.